The home screen's speed and street-name model no longer builds against the current navigation code. Several things it depends on have moved or been renamed: the speed formatter, the listener it uses to forward the secondary speed limit, the road-info accessor on position samples, the shield-loading call on the street-name presenter, and the amount unit conversion. Other screens, such as the instruction list and the map context popup, have already been moved onto the new APIs. This model should follow them, so the project compiles again. Speed limit rounding, street name text and shield display must behave exactly as they do now.

HomeSpeedModel still uses the old API surface throughout. It imports SpeedFormatter from app.nav.guidance and types currentSpeedText as a StateHolder of SpeedFormatter.SpeedUnit. It registers a SpeedLimitForwarder on streetRoads as the secondary-speed-limit listener. When it updates shields, it reads getCurrentRoad().getShields() from the sample and calls streetNameUpdater.requestShields. It converts the speed limit with Amount.n(speedUnit). None of these line up with the code around it any more. PrilaRiaPresenter and InstructionDescriptorMapper now read road data through getPrilaRiaInfo() on the sample, so this model should read it the same way.

The fix is to point each use at its current counterpart. The speed unit type now lives on DistanceFormatter in app.navigation.guidance. The secondary speed limit listener becomes SpeedLimitShieldUpdater, still assigned to a StateHolder.StateListener and added to streetRoads.listeners, so I need to confirm that class implements that interface and takes the model in its constructor. Shields come from getPrilaRiaInfo().getShields() and are requested through loadLabels on the presenter, with the same MapRouteFunction mapping and PrilaRiaUpdater callback. The conversion uses to(speedUnit). I could instead bring back the old names as thin aliases or adapters. But the sibling screens have already moved to the new names, and keeping two paths alive would only hide which one is real.

Two small type issues need casts. First, NavUtils.roundToMultiple is called with a long and a float multiple, and its result now goes into a long. It probably returns a floating type, so an explicit (long) cast is needed. With a multiple of 1.0 and an input that Math.round has already made whole, the truncating cast should not change the value. That depends on roundToMultiple returning the exact integral value, which is worth checking in its body. Second, in updateCurrentStreetName, the chain of flatMap with RoadBubbleFunction.INSTANCE and getOrElse comes back untyped, probably because Maybe or the mapper is used raw. A cast to StringDescriptor makes putStringDescriptor accept it. The empty StaticStringDescriptor fallback stays as is.

The edge cases keep their current behaviour. An empty sample still clears the street shields, and so does an empty shield list from the road info. A missing sample or a mapping that yields nothing still produces an empty street name. The comment on rounding, where 88.51 km/h becomes 89, still describes the result. The precision of the float multiple is not a concern at road speeds.

The other users of these renames are already being updated: the instruction list, the map context popup and the descriptor mapper. I still need to check whether anything else reads SpeedFormatter.SpeedUnit from currentSpeedText, because the field's declared type changes. I also need to check whether the view binding expects the old type. Any remaining callers of requestShields or getCurrentRoad elsewhere should be found and moved as well.

A test should pin down the rounded speed limit for a value like 88.51 km/h shown in km/h, and for a value that needs conversion to the user's unit. It should confirm that an empty sample and an empty shield list both clear the shields. It should check that a non-empty shield list reaches loadLabels with the mapped entries. Finally, it should check that the street name falls back to an empty string when there is no sample.